The sample message bubble is drawn by two separate copies of the same code. One is in the timeline sample renderer. The other is in the merged `UtilMerged.SampleBubble` entry point. Each repeats the text size, the sent/received colours, the rounded shape and the padding. These copies can drift apart. The bubble should be defined once, so that both callers always draw exactly the same thing.

Right now `DefaultTimelineSampleRenderer.SampleBubble` puts a `Text` inside a row aligned to the end or the start. The `Text` has `textSizeSp.sp`, a background of `primaryContainer` for my messages or `surfaceVariant` for others, a 12.dp rounded shape, and 12/8.dp padding. `UtilMerged.SampleBubble` copies that same `Text` inside `ComposeUpdater.call`, but applies the styling on top of a modifier it receives as a parameter. The fix is to move the `Text` into one internal top-level composable that takes the text, size, `isMine` and a base `Modifier`. The renderer passes a plain `Modifier`, and the merged entry point passes its own. Both then call the shared function.

The modifier parameter matters. If the function hard-coded `Modifier`, the merged caller would lose the modifier it is given. The function has to be `internal`, not private, and it has to sit outside the class, because the other package imports it. That other file must also drop the compose imports it no longer uses. A test should check that both paths give the same colours for `isMine` true and false, and that the merged path still chains the modifier it is given.